The hotspot setup view model is out of step with the code around it. It resets its step states with field names those states no longer use. It builds requests with an outdated parameter name. It calls an address fetch and a default-profile update that it never defines. Its sibling helper files cannot reach the use cases and state they need. The combined setup state also never starts creating the hotspot server once the earlier steps succeed. The wanted outcome is a setup flow that builds and runs end to end, ending with the hotspot server created exactly once.

Right now the view model keeps all of its use cases and the interfaces state private. The rest of the setup lives in top-level extension functions in the same package, such as getInterfaces and checkIpPool. Those extensions reach for underscore-prefixed backing flows that do not exist. They could not see private members anyway. The reset code copies the step states with loading, success, message and serverResult. Elsewhere those states are read as isLoading, isSuccess, messageError and hotspotServerResult. getHotspotFiles builds its BaseRequest with property, but other callers use propList and query. getAddress calls fetchAddress, and a launch calls updateHotspotUserDefaultProfile, yet neither is defined in the class.

The cause is structural. The view model is spread across extension files, so anything those files touch has to be at least internal. I could fold every extension back into the class to keep things private, but that is a large move. The extensions are already being rewritten against the plain names hotspotInterfacesFlow and ipPoolUiState. So I make the constructor use cases and hotspotInterfacesFlow internal, and I rename the state fields and request parameters to match what the rest of the code uses.

The combined state is built with combine over seven flows, which hands back an Array<Any> that gets cast by index. That is fragile. It also does nothing about the server step. HotspotSetupCombinedFlow already holds the gating logic. It waits until the other six steps succeed and none of them is loading. It also requires the server create state to be neither completed nor loading. Then it calls back into the view model. So I pass it the seven flows in the same order, plus the view model. I also expose a public createHotspotServer that launches CreateHotspotServerJob. The gate runs on every combined emission, so "exactly once" depends on the job setting isLoading and then isCompleted on the create state. That needs a look when I check the job.

For the missing functions, fetchAddress queries addresses with IpAddressResponse.PROP_LIST, filtered by the selected interface's name. When no interface is selected it falls back to an empty string. I should look at what the router returns for that case. The result is collected once per outcome kind: success, failure, failure with error model, and connection error. updateHotspotUserDefaultProfile sends a HotspotUserProfileRequest for the "default" profile with sharedUsers "2" and simply collects it. That needs the collect import, while combine's import goes away.

Other changes follow from this. getAddress becomes loadAddress, so the screen probably needs updating. The interfaces onStart now calls a loader that also brings in the hotspot servers. That loader lives elsewhere and has to exist with the name I call. In getHotspotFiles, the files-specific collectors give way to shared status collectors and the create-file-hotspot collectors. The separate unauthorized collector goes away, so I should confirm one of the remaining collectors still handles that outcome.

Tests should pin down the following. The reset leaves every step not loading, the server profile, server create and firewall steps not successful, and with no server result. The combined flow calls createHotspotServer once when the six steps succeed. It must not call it again while the create state is loading or completed. fetchAddress should send the selected interface's name in its query. The default-profile update should carry "default" and "2". getHotspotFiles should request the property list without file contents.